Toast calls throughout the app pass a bare `1` as the duration, so a reader must already know that `1` means a long toast. The intent should be readable at each call site, including the download-started message in `LanguageDownloadDialogListener`. Every toast should keep its current on-screen duration.

In `LanguageDownloadDialogListener.onClick` the toast that announces a started download is built with `localStrings[2]` and a duration of `1`. That literal matches `Toast.LENGTH_LONG`, and a comment in the success listener already says so. The meaning lives only in that comment, though, not in the code. The same bare `1` appears in many other toast calls: network error handlers, back-press blockers, click listeners and translation failure listeners. The fix is to pass the named constant `Toast.LENGTH_LONG` everywhere. I'm using that rather than switching any of them to `LENGTH_SHORT` because nothing should change for users.

I'm leaving the messages alone: the `localStrings` indices and the literal texts stay the same, and so does the download flow with its success and failure listeners. Since the value is identical, there's no behaviour to test. Still, a project-wide search for `Toast.makeText` calls that end in `, 1)` should turn up none afterward, and the remaining files probably need that check too.